The main prayer-times screen never asks for anything. If location has not been granted, it silently shows no times and gives no way to fix that. It also never asks for notifications on Android 13 and later, or for the overlay, background pop-up and auto-start settings the alarm screen relies on. The consent form is not offered again, the home banner is missing, the app-bar icon that should open the purchase screen does nothing, and there is no rating prompt. The screen should walk new users through these steps in order, so prayer alarms actually reach them.

Today `setupViews` wires `intentLauncher` to `refreshPrayerUi`, builds the no-internet dialog, observes `loadingState` and calls `requestLocation`. That method returns early when neither fine nor coarse location is granted. So on a fresh install the screen simply stays empty and never asks for anything. Nothing here requests notification permission, overlay permission or consent, loads the banner, or handles back presses. `setListeners` hooks up the prayer rows but not `appBar.iconThree`.

I want a chained onboarding flow. Step one is location. It shows `PermissionDialog` with an accept button that launches a multiple-permissions request for fine and coarse location. The permission check moves into a small `hasLocationPermission` helper so that `requestLocation` and the start-up branch share one definition: either permission counts, since approximate location is enough for prayer times. If any grant comes back, I request a fix and go on to step two. If all are denied, I show the same dialog again in its go-to-settings form, using `OpenAppSettingsAction`, because a second system prompt may not appear. Cancel goes to step two anyway, through `MainActivityStepTwoAction`, so a refusal doesn't block the rest. The launchers are registered as property initializers so they exist before the activity starts.

Step two asks for `POST_NOTIFICATIONS` only on Tiramisu and above and only when it is not yet granted. Otherwise it goes straight to the overlay step. Whatever the notification result, the flow continues to the overlay step. That step returns at once if `Settings.canDrawOverlays` is already true. Otherwise `OverlayPermissionDialog` starts `PermissionService`, which probably watches for the grant while the user is in settings, and then runs `OverlayPermissionAction`. On return I need a hook. The cleanest one is the existing `intentLauncher` callback, so I point it at a new `onOverlaySettingsClosed`. That stops the service and, only if the overlay is now allowed, shows `BackgroundPermissionDialog` followed by `AutoStartDialog`. I still need to check what else launches through `intentLauncher` and whether `OverlayPermissionAction` uses it. Prayer UI refresh on return no longer happens there, so I should confirm the `loadingState` observer covers it.

Alongside the flow, `askConsent` calls `ConsentManager.requestConsent` only when neither `key_confirm_consent` nor `key_is_user_global` is set and the network is available. `loadBanner` reads the `banner_home` remote flag inside a try/catch, because `AdConfig.remoteConfig` may not be ready, and treats any failure as disabled. The banner also respects the purchase state and the network. When any of those fails, it clears `contentFrame` so no empty space is left. The app-bar icon opens `IAPActivity` with the slide transition.

For rating, `onBackPressed` shows `RateAppDialog` only if `IS_USE_FUNC_MAIN` is set and `IS_RATE_APP_FIRST` is not. It writes the flag through `PreferenceUtils` before showing the dialog and consumes that back press, so the next back leaves normally. Accepting opens the market page for `packageName`.

Tests should pin down the following. With location granted, start-up skips the location dialog and goes to step two. A full denial shows the settings variant. Below API 33 the notification dialog never appears. An already-granted overlay permission ends the flow. Returning from settings without the overlay permission shows no background dialog. The first qualifying back press shows the rating dialog and the second one finishes the activity. A throwing remote config leaves the banner frame empty.